Several base activities, this one included, depend on Hilt's internal ActivityComponentManager class under its fully qualified dagger path, and others use a different, unclearly named manager type. The activities should all use one local component manager, so they compile without depending on that internal class and behave the same way.

Right now GeneratedComponentActivity declares its volatile componentManager field as dagger.hilt.android.internal.managers.ActivityComponentManager. getComponentManager() returns that type and builds it lazily with double-checked locking on componentLock. Sibling activities reference either the same dagger class or a type named a_2, so the hierarchy is inconsistent and rests on library internals. A package-local ActivityComponentManager exists in the same package. It wraps the activity, returns the component from HiltComponents.get(), and keeps the saved-state holder in a ViewModel so it survives configuration changes. So I have to drop the qualifier here, replace the a_2 and qualified dagger types everywhere else with ActivityComponentManager, change the androidx.lifecycle.v.b return types to ViewModelProvider.Factory, and remove the explicit dagger imports in the other files. Otherwise those imports would shadow the local class.

The lazy double-checked initialization stays exactly as it is. Only the type changes. Callers of getComponentManager() probably expect the dagger API, so I still need to check that generatedComponent()/c() and b() cover what they call. A test should confirm that getComponentManager() returns the same instance across repeated calls. It should also confirm that the saved-state holder's identity holds across a configuration change.